The game's end-of-match screen and spell-availability logic depend on several BattleCanvas fields whose names describe something they don't hold. The field called "enemySide" actually holds the side the human plays. "playerSide" holds the computer's side. "defeat" means the human won, "endTurnPending" means the computer won, "aiTurn" means a draw, "selectedIndex" counts turns played, and "boardVariant" is the side that moves first. The ending panel, outcome text and turn count read backwards to anyone maintaining the code. We want these states named for what they are, with behaviour unchanged.

In this canvas the ending screen chooses between "YOU WIN", "YOU LOSE" and "DRAW" panels. It tests `BattleCanvas.defeat && enemySide == 0` for a human win as light, and `endTurnPending && playerSide == 0` for a loss. The draw branch is keyed off `aiTurn`. The outcome text counts turns from `selectedIndex` and indexes `endingTexts` with `enemySide`. Spell graying and the blinking colour also branch on `enemySide`. Read literally, these look like bugs: a "defeat" flag shows a win panel, and an "enemy" side selects the human's spells. But the behaviour is correct. The values are right and the names are wrong.

Other files confirm this. Archon assigns `menuSelectionA` (the player's chosen side) to what is now `enemySide`. BattleCanvas's reset sets `canMove` when `boardVariant == enemySide`, so `boardVariant` is the first side to move and `enemySide` is the human's side. When `enemySide == 0` it sets `playerSide = 1`, so `playerSide` is the computer. The EndTest waits on `defeat` for the win, `endTurnPending` for the loss and `aiTurn` for the draw. So the fix is a pure rename: `enemySide` becomes `humanSide`, `playerSide` becomes `computerSide`, `defeat` becomes `humanWon`, `endTurnPending` becomes `computerWon`, `aiTurn` becomes `gameDrawn`, `selectedIndex` becomes `turnsPlayed` and `boardVariant` becomes `firstSide`.

I considered keeping the old fields and adding clearer accessors. That would leave two vocabularies for the same state, which is worse than the current confusion. I also considered flipping values so that "enemySide" really held the enemy. That touches every comparison and risks inverting logic, since the code compares with both `== 0` and `!= 0`. Renaming keeps every comparison exactly as it is, which is the point.

Edge cases are mostly about not changing meaning. In `getOutcomeText` the outcome index is the winner's side (human or computer), or 2 for a draw. The second index stays the human's side. I must preserve that the computer-won branch uses `computerSide` and the texts are indexed by `humanSide`. In the draw panel, the compound conditions on `attackerUnit`, `casterRow3`, `homeRow` and `lastRow` are untouched apart from the side name. The same holds for the `< 14` threshold that prepends "only" to the turn count. Some of those other names, like `casterRow3`, are also unclear to me, but I leave them for now.

The renames must land in every file that references them. That includes the field declarations and reset code in BattleCanvas, the menu setup and the game-over check in Archon, and the tests EndTest and SaveTest. There are probably other uses inside BattleCanvas beyond the reset and setup blocks, and possibly in save/load code, so a project-wide search for each old name is needed before building. Save formats probably write these as ordered ints. Since only names change, the stored order and values should stay compatible, but the serialization code still needs a look.

For tests, the existing EndTest scenarios already pin this down. The win waits on `humanWon` and expects "You win after" with outcome 0. The loss waits on `computerWon` with outcome 1. The draw waits on `gameDrawn` with outcome 2. The expected ending string indexes `endingTexts` by `humanSide`. The turn test checks that `turnsPlayed` advances. In SaveTest, `humanSide`, `firstSide` and `turnsPlayed` must round-trip through save and restore. If all of these pass unchanged apart from names, the behaviour is preserved.